OddsAdapter and its sibling mappers and adapters import their stream helpers from the unreadable m5 package under names like p_2 and b_2. Nobody can tell from those names what the calls do. Point them at the real stream library so readers can follow them, without changing behaviour.

Right now OddsAdapter builds its markets list by passing eventDetailArgs.getMarkets() through p_2.g2, filtering with O(OddsAdapter::isVisibleMarket) and collecting with d(b_2.B()). The field is replaced with a new list, and notifyDataSetChanged follows. Readers have to guess what p_2 and b_2 are. Other files that use the same helpers are moving to com.annimon.stream's Stream and Collectors. So in this file I swap the two imports and replace the entry and collector references with Stream and Collectors.toList(). The chained O and d calls stay as they are. In some sibling files the whole chain is renamed to of/filter/collect, but here I keep the change small.

What I still need to check is that Stream really exposes g2, O and d with the same meaning. If it doesn't, this won't compile, and I should switch to of/filter/collect here too. A test should confirm that only visible markets end up in markets, and that their order matches the input.